Across the Robolectric test suite, each test builds and settles screens itself and digs the latest popup window out of the shadow application. These steps are copied everywhere and drift apart. Screen setup and popup access should be shared, so every test behaves the same.

In ProductListTest, the search suggestion check fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). FilterActivity is built from the started intent with Robolectric.buildActivity(...).setup().get(), followed by a separate AppTestSupport.settle(). The same pair appears in HomeTest, MeTabTest, CategoryTest and StartShot. Wherever a test forgets the settle, the asynchronous loading isn't done before the assertions run. That is the cause of the drift.

I will route these calls through the shared com.ralveno.songyao.orders.Screens helper. Its start(type, intent) builds, shows and settles in one step, and popup() returns the latest popup window. I'm using the fully qualified name because this test doesn't extend Screens the way ServerCartTest does. The settle after box.setText stays where it is, since that wait belongs to typing, not to starting a screen. The existing assertions are the real check: the cached brand list with 9 entries and the first suggestion "维生素" should still pass unchanged.